Several test classes each carry their own copy of the helper that opens the main screen on its "mine" tab, and some also copy small text and row lookups. The copies drift apart: one taps with a visibility check and one without. The test suite should use one shared way to do this.

Today BookCartTest borrows mineTab, row and text from ExchangeRequestTest through static imports. MainScreenTest has its own mineTab, and AccountTestCase inlines the same steps inside mine(). Each version builds MainActivity, taps rb_mine and idles the main looper. ExchangeRequestTest taps through click, which asserts the view is shown and enabled. MainScreenTest calls performClick directly. Text and row helpers are duplicated in the same way. A test class should not have to reach into another test class for shared plumbing.

I am moving this into BackendTestCase as mainOnTab, which takes a tab id, so other tabs can reuse it. Here openCart calls mainOnTab(R.id.rb_mine), and the imports of mineTab, row and text go away. I still need to check whether BookCartTest calls row or text elsewhere. If it does, those helpers must also come from the base class. The click import stays. A test should confirm that openCart still reaches MyBookCartActivity from tv_myOrder.